The WorldWindSkin constructor uses local names that contradict what they hold. The light gray scheme is called zeSchemeDarkGray, and the default bundle is called bundleDarkGray, though it combines steel blue, metallic and light gray. A reader is misled into thinking a dark gray scheme is in play. Please rename these locals so they match what they contain, with no change to how the skin looks or behaves. This fits the wider cleanup of unclear parameter names in the frame listeners.

Right now the constructor builds a SteelBlueColorScheme, a MetallicColorScheme and a LightGrayColorScheme, then passes them to a SubstanceColorSchemeBundle as active, enabled and disabled schemes. That bundle gets the "Moderate Highlight" scheme from the kitchen-sink resource and is registered for DecorationAreaType.NONE. The comments already describe the bundle as blue, metallic and gray. The variable names, though, still say dark gray, and the "ze" prefix is unclear. That mismatch is the only problem. Nothing else in the logic is wrong.

I'll rename the light gray local to schemeLightGray, which fits the existing schemeBlue and schemeGray. I'll call the bundle defaultBundle, because it is what applies to areas with no decoration type. Naming the bundle after its colors would be long and would go stale if the schemes change. Naming it after its role holds up better. Both names are locals inside the constructor, so every use sits in this method and nothing outside depends on them. I won't touch the constructor calls, the scheme-name strings, the empty ComponentState array or the registration order, so the rendering stays the same. The other listener classes get the same kind of cleanup, with event parameters becoming e and constructor parameters becoming frame. No behavioral test is needed. The change only has to compile, and the skin should still apply with the same schemes to the same decoration areas.